The static fields on BugsCanvas have misleading names. musicOn holds the current level, levelNo the highest unlocked level, soundOn the final score, firstRun the sound switch, menuItem a blink counter, levels the fonts and logo the background. Anyone reading or testing the game gets misled. Give each field a name that says what it holds, with no change in behaviour.

Every use of these BugsCanvas statics contradicts its name. PlayScreen's level select steps musicOn between 1 and levelNo. Case 1 of PlayScreen passes soundOn to ScoreStore.isHighScore as a score. GameScreen reads firstRun to choose between "SOUND ON" and volume 100 or muting. menuItem cycles 0–3 to blink PRESS FIRE. levels is the two-entry BitmapFont array, and logo is loaded from /bg.png. The comments in PlayScreen and GameScreen exist mostly to warn readers about this. Keeping the names and adding more comments would leave the trap in place, so I'll rename: currentLevel, unlockedLevel, finalScore, soundEnabled, blinkCounter, fonts, background.

finalScore keeps its explicit 0, unchanged from soundOn's initial value. Every reference has to follow, including GameScreen, PlayScreen and the tests such as GameEndTest, and the explanatory comments should be reworded. A full compile will catch any reference I miss. The existing end-of-game tests, which check screenState together with the level and score values, should pass unchanged under the new names.